When the "silence" setting (IS_BIP_OFF_2) is on, the app mutes the media and notification volumes. If I turn silence off in the settings screen while the app stays open, those volumes stay at zero until something else restores them. The saved music and notification levels should come back as soon as silence is switched off in the foreground. A regression test should cover this.

Today PreferenceListener reacts to a change of IS_BIP_OFF_1 or IS_BIP_OFF_2 by copying both booleans into sound.k and sound.l. If either is on and sound.p is still null, it calls sound.b(). It never undoes the muting. The saved volumes probably only come back on the pause path, and that path stops restoring them once the flag is false. So switching silence off in the foreground leaves STREAM_MUSIC and STREAM_NOTIFICATION at zero. The fix is to remember sound.l before the update. If it goes from true to false and sound.p exists, I cast sound.p to VolumeMuter and call restore(). I tie this to the transition, not the new value, so an unrelated IS_BIP_OFF_1 change doesn't trigger a restore. The null check covers the case where the muter was never created.

The test sets music to 7 and notification to 4, commits IS_BIP_OFF_2 true, and builds EmicActivity. It asserts music is 0 after setup, clicks the silence switch in settings, checks the setting is false, and expects 7 and 4 back. The names k, l and p are unclear, so I'll check that l is the silence flag and p holds the VolumeMuter.